The sensor-linking code in AccessoriesViewModel keeps reading a controller's linked sensor ID into a local named `m` in every block: one block for single-sensor controllers, two for the first two-sensor case, two for the later two-sensor case. The name tells a reader nothing, and each block sits in its own small scope, so it is easy to misread which value is being checked and assigned. I want these locals to have a name that says what they hold. Nothing the app does should change: same checks, same assignments, same generation and zone setup.

Right now each branch sets `possibleSensors` and then opens one or two bare blocks. Each block reads `controller.getLinkedSensorWiringPositionOneId()` or `getLinkedSensorWiringPositionTwoId()` into a final String `m`. If `TextUtils.isEmpty(m)` is false, it copies `m` into `sensor1.id` or `sensor2.id`, sets `controllerId` from `controller.getId()`, and calls `setGenerationAndZones`. The generation argument is 0, 1 or 2 by branch. The zone count is `controller.getZoneIdCount()` in the first two branches and `numZones` in the third. The problem is only readability: `m` looks like an abbreviation for something else, and the same letter shows up fifteen times.

I'll rename every `m` to `sensorId`, since the value is exactly the linked sensor's ID that gets stored in `id`. The bare blocks give each declaration its own scope, so I can reuse the same name in every block without clashing. That's why I'm keeping the blocks. I could instead use `sensorOneId` and `sensorTwoId`, but the block already makes clear which position it belongs to. I also thought about pulling the repeated pattern into a helper that takes the sensor, the ID, the generation and the zone count. That would reduce the repetition, but it's a bigger change than a rename calls for, so I'll leave it for another time.

Edge cases stay the same: an empty or null ID still skips the block, and nothing about what gets assigned changes. The only thing to check is that no outer variable called `sensorId` already exists in these methods, because Java won't let a local in an inner block shadow one. From what I've read there isn't one, but the compiler will confirm it. No other file refers to these locals.

This is a rename, so there's no new behavior to test. Any existing tests that build view models for the one-sensor and two-sensor controller kinds should pass as they are. They should confirm that the sensors get their IDs, controller ID, generation and zones only when the linked ID is non-empty.